The passport test, which checks that a device passport loads and then shows its image and PDF pages, does not exercise real image and PDF rendering under Robolectric. It needs to run with actual graphics so the rendered pages it asserts on are meaningful and reliable.

PassportTest's passportIsLoadedThenShownWithItsImageAndPdf opens DevicePassportActivity for a fixed controller id and inspects the first_page_layout LinearLayout, expecting the passport's image and PDF to be displayed. Under Robolectric's default graphics mode, bitmap and rendering operations are shadowed, so decoding an image or rendering PDF pages into bitmaps probably yields placeholder output or fails. That makes the test either misleading or unreliable.

I would rather not turn on native graphics for the whole suite or the whole class. That costs startup time, and other tests in PassportTest may not need it. So I plan to annotate only this test method with GraphicsMode set to NATIVE and add the matching import. The production code stays as it is. The test should still assert that the layout holds the rendered image and PDF views. Whether the build's Robolectric version supports native graphics on the CI platform still needs a look.